The text search code in the document search service is hard to read. The name for the split position fields of a character box says nothing, the loop variable for page templates reads like "temporary", and the child element loop over a node carries an unchecked cast that clutters the code and may raise a compiler warning. I want these spots easier to follow, with search results, highlight rectangles and template handling staying the same.

Each matched character's highlight rectangle comes from its entry in pos. The entry is split on spaces into an array named darr. Field 1, the y value, is moved down by 0.15 of field 3, the height, and rounded to 4 places. The fields are then joined back into a string. Calling the array box says what it holds: one character's box. The template loop names each template element temp, which reads like a scratch value, so I'll call it template. It still reads TemplateID and looks the id up with elementByID. In collectTextObjects the loop casts element.elements() to List<Element>. I'll drop that cast, since the call probably already returns a typed list in the dom4j version we use. That needs a look at the dependency first: if it returns a raw List, the loop will not compile without the cast.

Nothing here should change behaviour. The renames are local, and every use of each name has to change with it. The index still relies on pos lining up with data character for character, and the names cover nothing else in scope. Other classes are getting similar tidying, so this fits alongside them. A test should pin the output: an entry "10 20 5 8" must still give a y of 21.2. Templates with unknown ids must still be skipped. Elements whose name contains TextObject must still be collected without going deeper into them.